The main module's view model tests cover the user flows but say nothing about the selling-point screen or the delivery-time screen. Nothing checks how `SellingPointViewModel` pages and filters products, that it fetches only one product at a time, how it loads filter conditions and turns a filter group into a string, or that `DeliveryTimeViewModel` lists delivery terms and keeps them when a request fails. These screens drive what shoppers see, so a quiet regression would go unnoticed. I want tests that pin this behaviour down against the fake backend.

The test class already exercises the main view models against the fake `Backend`. It relies on helpers that collect values posted to a LiveData, check the path and query of the last request, force a request to fail, and wait for a view model's coroutine to finish. Judging by how the existing tests use them, these are probably `posts`, `assertAsked`, `failing` and `await`, though I still need to confirm their exact signatures. The selling-point and delivery-time view models have no coverage at all, so I'm adding tests rather than changing production code.

For `SellingPointViewModel.queryProducts`, the paging is what matters most. A refresh with size and colour keys should ask `/api/queryProducts` with `sellingPointKeys`, `sizeKeys`, `colorKeys` (the comma URL-encoded), `pageNo=1` and `pageSize=20`. It should post a bean with `isRefresh` true and the products the fixture returns for those filters, which I expect to be 1001 and 1004. A follow-up load-more with occasion, material and a product id should send `occasionKeys`, `materialKeys`, `sellingPointProductId` and `pageNo=2`, post a bean with `isRefresh` false, and leave `page` at 3. I read `page` as the next page to request, and the test should fix that reading.

The edge cases go in the same test. A refresh with an empty key should make no request and reset `page` to 1. I check this by comparing `Backend.server.requests.size` before and after, since there is no posted value to wait for. A load-more that fails should post null and leave `page` at 1, so a failed page does not advance the counter. That ordering matters because the failing call comes right after the reset.

`queryProduct` should drop a second call while one is in flight. If I fire 1001 and 1002 inside a single `await` block, the count of requests starting with `/api/queryProduct?` should grow by exactly one, and `queryProductBean` should hold 1001. I match on the `?` so the plural endpoint isn't counted. An unknown id such as 9999 should set `queryProductEnd`. A later call for 1002 should go through, which proves the guard is released after each call.

For filter conditions, `getQueryConditions` should post a bean whose `filterGroups`, once wrapped with `VoFilterBean.create`, come back in the order SIZE, COLOR, MATERIAL, OCCASION. That needs the `VoFilterBean` import. `getFilterString` on the size group should give "30,32,34,L,M,S,XL", and on an empty `VoFilterBean` it should give an empty string. The expected values depend on the fixture data, so I'll check them against it.

`DeliveryTimeViewModel.queryDeliveryTerm` should fill `list` with Standard "5-8 working days" and Express "2-3 working days". Calling it again should replace the list rather than append, so it stays at two entries. A failed call should end with `loading` false, post nothing new (the posted count stays at 2), and keep the two terms already listed.